In PushMessageCenter, the methods that build push handlers and push listeners by reflection store each new instance in a local named `obj`. The name says nothing about what the variable holds, so the code reads worse than it should. The same vague names appear in neighbouring helper classes. Readers should be able to tell at a glance what each value is. Behaviour, logging and return values must not change.

The handler lookup takes a class, returns null if the class is missing, and calls newInstance inside a try. It logs InstantiationException and IllegalAccessException and returns the result only when it is a PushHandler, otherwise null. The listener builder loops over listenerClasses, makes a fresh instance for each one and adds it to the set only if it is a PushListener. Both hold the new object in `obj`, and that is the whole problem: a generic name where the role is known. I'll call it `handler` in the handler method, because that is what it is meant to become. In the loop I'll use `instance`, because it holds the raw result before the PushListener check, and `listener` is already taken by the set.

This is only a rename inside each method's scope. The catch blocks, the instanceof checks, the null returns, the log text with its "falid" typo and the set's unspecified order all stay as they are. Nearby code needs the same cleanup: ClassConfig's instance local, ExtendChannelInfoHelper's callback parameters and splitList argument, and DailyActiveReportResBean's setter parameter. A compile plus the existing tests should be enough, since nothing observable changes.